When no SVIP upgrade package fits the user, the SVIP tab in the VIP purchase screen offers nothing to buy. It should show the regular SVIP packages with the first one selected and priced. Also, returning to the screen after picking SVIP should keep SVIP selected, not fall back to VIP.

In the package-response handling, the branch I care about fills the amount, the saved-price text and choosePackage from mList.get(0) only when its condition holds. When it does not, nothing happens, so the SVIP tab stays empty. There is already a noUpgrade path that presumably lays out the plain package list. I want to call it in that fallback instead of writing a second way to fill the list. I pass it a copy, new ArrayList<>(mList), because noUpgrade probably resets or refills mList, and handing it the same list risks clearing its own input. I still need to check what noUpgrade does with the adapter.

Separately, tab selection on entry only looks at the packageType extra, so a return lands on VIP even when productType is 2. I'll select SVIP when either packageType is 1 or productType is 2. A test should remove the upgrade plans, open the screen without extras, tap the SVIP tab, and expect the first plain SVIP price with the list populated.